The block that updates the Branero object in BraneroFunctions is badly formatted. Its comment and two setter calls are indented at odd, inconsistent depths, and there is a missing space in `tr =new`. This makes the shared-Transformation step hard to read. Tidy it without changing behaviour.

Right now the update block builds a Transformation from MyComplex2By2.myComplex2By2toRotationMatrix(null, gkplusone). It hands that same instance to braneroVR.getBraneroComponent().setTransformation and to braneroVR.getSettings().setBraneroTransformation. The logic is fine. The layout is not: the assignment lacks a space after the equals sign, the two-line comment and the first setter sit several tabs deeper than the statement they follow, and the second setter sits at yet another depth. A reader could easily think these calls are nested in some block or belong to the constructor's argument list.

I only want to fix whitespace and merge the comment onto one line at the method's normal indentation. I keep its wording, that both receivers get the same Transformation instance, because that sharing is deliberate and worth flagging. Nothing else moves. The constructor argument continuation stays as it is, the call order stays component first then settings, and the later unscaling comment is left untouched. Behaviour is identical, so no new test is needed. Any existing tests around this update should pass unchanged.